The launch screen's code is hard to follow because of placeholder names and needless temporaries. The settings dialog and its save handler use item1 through item4 for the font face, font size, read mode and orientation indices. Listener parameters are called arg0, the bookmark adapter takes bm and ff, and the search task's fileCount actually holds a section index. The same kind of noise appears in a few neighbouring classes. I want these names to say what they hold and the pointless intermediates folded away, so the code is easier to maintain. Behaviour, stored preferences and analytics events must stay exactly the same.

In LaunchActivity, showSetting declares item1, item2, item3 and item4 with made-up defaults of 0, 2, 1 and 0. It then overwrites all four straight away from SharedPreferences, so those initial values never matter. The save handler reuses the same four names for the spinner positions. It works out landscapeMode through an if/else that assigns true or false. Nothing is broken, but a reader has to trace each item number back to its spinner. The defaults at declaration also look meaningful when they aren't.

My plan is a behaviour-preserving rename rather than any restructuring. I'll use fontFaceIndex, fontSizeIndex, readModeIndex and orientationIndex in both methods so the read path and the write path line up. In showSetting I'll declare each one at the point where it is read from preferences, which drops the dead defaults. landscapeMode becomes orientationIndex == 1, which gives the same result for every spinner position. The switch statements, the sendFirebaseEvent strings and the putInt/putBoolean keys all stay as they are. That matters because these are persisted keys and analytics names, and changing them would be a real behaviour change. I could pull the preference reads into a small settings object, but that is more churn than this cleanup calls for.

Several other spots get the same treatment. The isDrawerShown and atLeastOneConditionToShow booleans are used once each, so I'll test hasAppOpenedOnce() and canRatingNowShown() directly. Evaluation order and the single call to each are unchanged. In onClick, viewId only feeds the switch, so I'll switch on view.getId(). Listener parameters named arg0 become dialog, view or parent to match the interfaces. In BookmarkAdapter I'll rename the constructor parameters to bookmarks and fontFaces. Those now shadow the fields, so the assignments must keep the this. qualifier, and the super call has to pass the parameter. In SearchDataTask, fileCount becomes fileIndex, because the comment already explains it is a 0-based section index read by onProgressUpdate. The comments that mention it need updating too. The array from splitting a "~~chapter~~N" line is a marker, not a title, so chapterTitle becomes chapterMarker.

The cleanup carries into related classes. In MenuData, getSubmenusList's tmp becomes submenus. In ChapterProcessingEngine, the cast of contents.get(i - 1) can reuse _prevTag, which was just type-checked, and addSpaces's parameter trim becomes line. In ReaderApplication, presentVersionNo is a plain copy of versionNo, so I'll compare against versionNo directly. In ReaderActivity, setMode stores each findViewById result in a RelativeLayout local only to set a background. Calling setBackgroundColor or setBackgroundResource on the returned view does the same thing, and then the RelativeLayout import is no longer needed. I should check that nothing else in that file still uses RelativeLayout before removing the import.

The edge cases are about scope and shadowing. The renamed locals must not collide with existing fields of the same name. The fileIndex field is written on the background thread and read on the UI thread, and the rename leaves that visibility exactly as it was. The ReaderApplication rename is only safe because versionNo is not reassigned between the copy and the comparison, which is worth confirming.

Tests should pin down that behaviour is unchanged. Saving settings with each orientation position should store LAST_READ_ORIENTATION as true only for position 1. The font face, size and layout indices should be stored exactly as selected, with LAST_READ_PAGE reset to 0. Reopening the dialog should preselect the stored values. The first launch should open the drawer and mark the app as opened, and later launches should not open it. Search progress should still show the title for the current section index.